The generated GraphQL query classes in the Android api package do not fit the current Apollo Kotlin 3 Query contract. Their Data types implement the generic Operation.Data, and they expose no compiled root field. Every query, including GetProviderInsuranceQuery, should satisfy that contract, so the normalized cache and response handling work and the module builds against Apollo 3.

GetProviderInsuranceQuery is a data class that implements Query. Its nested Data holds a nullable Provider and implements com.apollographql.apollo3.api.Operation.Data. Apollo 3's Query contract wants Data to be Query.Data. It also wants each operation to override rootField(), which returns a CompiledField describing the selection tree, so the cache can normalize responses. Neither requirement is met here, and the same gap runs through the sibling queries. Some of those still import adapter2.Operation, and GetReportAnAppointmentIssueOptionsQuery even implements a raw Query with no type argument.

I'll switch Data to extend Query.Data. I'll add rootField(), building a CompiledField named "data" on RootQuery.type with GetProviderInsuranceQuerySelections.__root as its selections. I'm not hand-writing field lists inside the class. Referencing a separate selections object keeps the class matching the codegen layout the other queries use. That selections object and RootQuery.type need to exist for every query, and I still need to check them. A test should check that rootField() has the name "data", the RootQuery type, and the expected selections, and that a sample response round-trips through the normalized cache.